A resource pool never grows past its initial size. With initial 1, increment 1 and maximum 2, a second lock() while the first handler is still held blocks forever instead of getting a new handler. A pool that fails to create handlers also leaves callers waiting with no way out. Callers need a growable pool to create handlers on demand up to its maximum and hand them out as soon as they exist. They also need lock() to give up, rather than hang, once the pool has failed. Under load this decides whether a busy pool serves requests or deadlocks.

Right now lock() raises desiredSize when available is empty and no grow is running, then asks for a grow. But PoolSpawner.run() loops only while currentSize < minSize and adds < minSize, and clears growing only once currentSize >= minSize. So after the pool reaches its initial size, a raised desiredSize is never acted on. On top of that, the grow starter creates a new PoolSpawner only when maintainer == null. The thread that did the initial fill has already finished, so no second spawner ever starts. The spawner also adds to available and bumps currentSize without holding poolLock and without notifying. A caller waiting in lock() on poolLock probably never wakes even when a handler does appear.

I'll make the spawner fill up to desiredSize, with adds capped at desiredSize, so it still can't spin forever on handlers that are dropped at once. growing will be cleared only when desiredSize is reached. The spawner will be restarted when the old thread is no longer alive, not only when it is null, so it is still never run twice at once. Each new handler will be added, and currentSize raised, inside synchronized (poolLock), followed by notifyAll(). I prefer that to making the waiters poll, because lock() already waits on that monitor. Inside the wait loop, lock() will return null once failed is set, so a broken factory doesn't hang callers. In one branch of lock(), the handler taken is currently just dropped. There I'll call deinit() on it and clear objectID so nothing leaks. I still need to check that branch's exact condition.

A test should build a pool with initial 1, increment 1 and maximum 2. It should lock twice while holding the first handler, expect two non-null, distinct objects, and run under a timeout so a regression fails instead of hanging.